Several comments in the file-deletion callback are misleading. The class doc explains a raw toast duration value that this class never passes, and the note in invoke names a method "s" that does not exist here. Readers should see comments that describe the real behavior, so fix them.

The DeleteFilesContinuation class doc says it shows a long toast and then adds "(1 is Toast.LENGTH_LONG)". That explains a bare integer, but this class passes no such integer. In invoke, the comment says each call builds a fresh instance and "runs s on it". The code actually builds a new DeleteFilesContinuation from this.fragment, this.files and the continuation, calls invokeSuspend(Unit.INSTANCE) on it, and returns Unit. No method named s exists here, so that comment points readers at nothing.

The fix is small. I drop the parenthetical from the class doc and keep the plain statement: delete through the view model, end action mode, show a long toast. I change "s" to "invokeSuspend". Behavior does not change, so no test is needed. The same cleanup belongs wherever toasts get raw duration codes. In HomeFileCallback.onFailure, the literal 0 becomes Toast.LENGTH_SHORT and its comment loses the explanation. Other call sites probably need a look too.